The company basic-info preview adapter and the team detail adapter downcast the bean they get from each list item. A wrong bean type only shows up as a crash at runtime. The item getters should hand back the concrete bean type, so the compiler catches mismatches and the adapters need no casts.

In the company preview adapter, view types 1 and 2 both take `item.getDetailBean()` and cast it to `CompanyBasicInfoQueryResultBean`. The comment above the first cast says it throws ClassCastException if the getter holds any other type. `TeamDetailMultiAdapter` does the same with `getTeamDetailInfoResultBean()` for view types 2 and 3. The getters probably return something looser than the bean, which is why the casts exist. I will tighten the getter return types in the item classes so the casts become unnecessary, then drop the casts in both adapters.

I prefer this over adding `instanceof` guards. Guards would hide a wrong bean behind a silently blank row, while a typed getter moves the check to compile time. Null handling does not change: a null bean still fails on the first method call, and null fields still print as "null" in concatenation. Once the casts are gone, the ClassCastException comment is stale and needs a look. I also need to check every other caller of these getters and any code that stores a different type in them. A test should build the items with real beans and bind view types 1 and 2 (and 2 and 3 for teams), asserting that the text is set correctly.